This view model declares its reactive return types and builds its singles through an imported name, `m_2`, whose meaning is unclear. Anyone reading `saveArticle`, `loadInitBlocks` or the location lookup has to chase that import to learn that these are plain single-value streams. That makes the code hard to read and review, and easy to mix up with the other reactive library used elsewhere in the project. Every reactive type in this file should carry its ordinary library name and match the RxJava 2 schedulers the file already uses. Save and load behaviour must stay exactly as it is.

Today the file imports `ih0.m_2` and uses it everywhere a single-value stream appears. That covers the return types of `saveArticle`, `loadInitBlocks` and the private `createLocationSingle`. It also covers the factory calls: `m_2.just` for the question and account fallbacks and the already loaded user, `m_2.create` for restoring a draft and for the location lookup, and `m_2.fromObservable` for the current-user fallback, for loading an existing article and for the `userManager.getAccount` call inside `zipWith`. The chains then call `subscribeOn`, `observeOn`, `flatMap`, `zipWith` and `onErrorReturnItem`, which is the RxJava `Single` API.

The type itself is probably fine. The problem is that the name hides it. The file's other reactive imports are `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, which are the RxJava 2 packages. So the type that fits this file is `io.reactivex.Single`, not the `io.reactivex.rxjava3.core` variant that related composer files are moving to. Picking the rxjava3 one here would leave the schedulers and the subscription plumbing in a different library from the singles they work on. Before swapping, I still need to confirm that `ih0.m_2` really resolves to that same class. If it does not, the `zipWith` and `flatMap` calls and the interface overrides would stop lining up.

I could keep the short name with an aliased import of `io.reactivex.Single as m_2`. That compiles with a one-line edit, but it keeps the unreadable name in every signature, so it misses the point. I will drop the `ih0.m_2` import, import `io.reactivex.Single`, and spell `Single` out at every use. That includes the explicit `Single.create<InitBlocks>` type argument and the `return@flatMap Single.just(composerAccount)` branch.

`saveArticle` and `loadInitBlocks` are overrides, so the matching declarations in `ComposerFlowViewModel`, or whatever interface declares them, still need a look. They must use the same `Single` type, or the overrides will not compile. Related view models and presenters are doing the same rename, each choosing `Single`, `Observable` or `ObservableSource` from whichever RxJava major version their own imports use. I should make sure none of them ends up mixing the two versions. The odd `p2.h_2.NetworkFirst` argument to `articleManager.getArticle` is unclear too, but it is not a reactive type, so I will leave it alone here.

Behaviour has to stay identical, including its quirks. The Elvis fallbacks still produce an empty `Optional`, a single built from `currentUserObservable().take(1)`, or a `Pair` of nulls. `loadInitBlocks` keeps its precedence: the last draft, then the author's own auto-saved content, then an existing article by id, then a blank article. The comment about `authorId!!`, `authorType!!` and `getCurrentUserId()!!` being evaluated while the zip chain is built still holds. The rename does not touch that, and it is not something to fix in this change. `createLocationSingle` still has to emit an empty `Optional` when the id is null or the lookup fails.

A test should pin this down. Compilation is the main check, since the rename changes types and not logic. Beyond that, a test could subscribe to `loadInitBlocks` for each precedence branch and check which `InitBlocks` comes out. It should also check that `createLocationSingle(null)` emits an empty `Optional` without calling `locationManager`, and that `saveArticle` still returns a `Single` that emits a `SaveResult`.